The redeem security-code scan screen, like many other member-app screens, shows a transparent action bar. That looks inconsistent and can be hard to read against the content. These screens should show the app's standard blue action bar instead.

Right now RedeemSecCodeScanActivyty calls setActionBarBackground(Color.TRANSPARENT) in onCreate, right after super.onCreate. The same transparent call appears in a batch of other activities: product introduction, store manage menu, the redeem and point-redeem flows, sign summary, lottery, and the succeed screens. So the visual fix belongs at that one call site in every one of them, not in a layout. I use the shared BLUE_ACTION_BAR value, which is reachable from both BaseActivity and BaseFragmentActivity subclasses, rather than hardcoding a color in each screen. That keeps all of them in step if the blue ever changes. I should check that the constant is in fact visible to both base classes.

Once the change is made, nothing in this file uses Color anymore, so I drop the android.graphics.Color import to keep it clean. I do the same in each of the other activities.

The rest of onCreate stays as it is: zxingBarcodeButton still binds to inputViewCodeScan's EditText and keeps the two-dimension scan mode. A quick check should confirm that the action bar renders blue on each affected screen and that the title and up navigation stay readable.